The edit screen's activity carries a pile of public fields that nothing seems to use any more, plus sizing fields and one-shot layout flags whose names no longer describe their role. Reading the code that sizes a newly added image means guessing what "pending half scale" or "max image height" actually mean. The unused fields should go and the remaining ones should have names that say what they do, with image sizing behaviour unchanged.

The layout listener reads two one-shot flags on the activity, pendingHalfScale and pendingFullScale, and clears whichever one is set before it checks the bitmap. That clearing happens even when the bitmap is null, so each size request is used only once. Half gives scale 0.5f and full gives 1.0f. It then takes maxImageHeight times the scale, truncates it to int, derives the width from the bitmap's aspect ratio, and clamps to maxImageWidth times the scale if it overflows. The arithmetic is fine. The names are the problem: the flags describe a factor rather than the intent, and the "max" fields appear to hold the bitmap's bounds. So I'm renaming them to centerOnNextLayout, fitOnNextLayout, bitmapHeight and bitmapWidth in the listener and in its comment, without touching the logic.

In EditActivity I'm dropping the old declarations along with fields that look dead, such as pendingShareUri, hiddenOffsetX/Y, activty_type, lastImage and drawingLayer. I still need to search the project for every reader and writer of these fields, and confirm the new names are declared and assigned wherever the old ones were. A test should pin down several things. Setting the center flag yields half size and clears the flag, even with a null bitmap. The fit flag yields full size. The clamping example in the comment still holds.